Code outside EvroTixActivity needs to read its remote config instance and post work on its main-thread handler. Both are private today, so that code cannot reach them, probably leaving the build broken. Make them reachable without changing their behaviour.

EvroTixActivity keeps a FirebaseRemoteConfig.getInstance() reference in remoteConfig and a main-looper Handler in handler, both private. Logic that lives outside the class, probably shared helpers or extension code also used by EvroTixFragment, needs these same objects. The fragment is getting the same treatment for remoteConfig, mainHandler, binding, the adapters and some request codes. I could have callers fetch FirebaseRemoteConfig.getInstance() themselves or make their own Handler. But posting through the activity's own handler keeps one instance that the activity can clear its callbacks from, so I want callers to use that one.

The smallest fix is to drop private from these two vals and leave Kotlin's default public visibility. Both stay val and start the same way, so nothing new can reassign them. The other request codes and evroTixModel stay private. I should check that nothing now outside the activity posts on handler after the activity is destroyed. A compile of the modules that reference these fields is the main check.